The paper texture panel code is hard to follow because the painting activity's accessors are named for things they don't hold. The paper depth, opacity and scale are read and written through accessors named for a bottom tool height, a feature height and a brush size. The texture path goes through one named for an archive title. Raising the back stack depth goes through a setter named for an action type state. I'd like every accessor named for what it actually holds, with behaviour left exactly as it is, so that the panel code can be read and maintained.

Right now the paper texture helpers keep all of the panel's state on the PaintActivity, under names unrelated to paper. The depth seekbar writes through setBottomToolHeight, the opacity seekbar through setFeatureHeight, and the scale seekbar through setBrushSizeValue. The chosen texture, whether a URL, a cache-relative path or an asset name, is stored with setArchiveTitle. When a panel opens, the back stack is deepened with setActionTypeState(getBackStackDepth() + 1), so the getter and setter of one value carry different names. In applyPaperSettings this gets confusing. It restores a "bottom tool height" and then feeds it to setCanvasPaperDepth divided by 100.

The cause is only naming. The stored values are correct: depth and opacity in 1 to 100, scale in 1 to 300, and the bridge gets each divided by 100. What goes wrong is that the accessor names point readers toward unrelated UI state. So I'll rename the accessors to paper depth, paper opacity, paper scale and paper path, and pair the back stack setter with its getter as setBackStackDepth. The archive directory helper moves to PaintDirUtilsKt, and this file's call to getArchiveDirectory has to follow it.

I could wrap the four paper values in a small settings object on the activity. That would change the shape of the state and every call site, though, and the snapshot-and-restore in showCanvasPaperPanel depends on these being plain fields copied into locals. A straight rename keeps the generated accessors and every code path as they are, so it is the smaller and safer step. The snapshot locals still use the old-sounding names. They are local to this file, and I can rename them separately.

Before renaming, I need to check every other use of these accessors across the project. If anything else reads getBottomToolHeight, getFeatureHeight or getBrushSizeValue as a real toolbar height or brush size, then the values are being shared. That would be a real bug, and a rename would hide it rather than just tidy the code. The same goes for getArchiveTitle being read as a document title somewhere. I also have to update the other setActionTypeState callers: the add-object menus, the toolbar mode switch and the settings menus. Related activity accessors used next to them, such as the current archive and the page UUID passed to the archive path resolver, probably need the same treatment. The archive file utilities also call getArchiveDirectory and must point at the new helper.

Several behaviours have to survive the rename exactly. The seekbar callbacks store the value truncated to an int but send the raw float, so 42.7 is stored as 42 and sent as 0.427. A blank path still clears the title, deletes the per-UUID texture file and empties the bridge path. A URL path still resolves through DownloadCache, and it leaves the bridge untouched if the file has been evicted. A blank path still shows the black preview and the add icon. The adapter's selected name still comes from the stored path. The early return, when the archive UUID or the loaded UUID is blank, also stays as it is.

A test should cover a full panel round trip. It opens the panel, moves each seekbar and picks a texture, then triggers the restore. It should check that the activity gets back the snapshot values, that the seekbars show them, and that the bridge gets each value divided by 100 along with the restored path. A second case should check that each panel opening raises getBackStackDepth by exactly one. Another should check that applying a blank texture clears both the stored path and the texture file.